The menu fields and dialog constants in the gel analysis UI have generic or misleading names. The polarity radio items are called optionOffItem and optionOnItem. The invert dialog's choices are plain 1 and 2. Menu items such as closeItem, copyItem and zoomOutItem actually exit, save images or focus windows. Anyone reading FileActions or the tests has to guess what each item does. The names should describe what the controls really do (normal/inverted polarity, exit, save/copy specific images, select specific windows), and behaviour should stay exactly as it is.

FileActions decides whether a new image gets inverted by comparing invertDialog.selectedChoice with the literal 2. Its comment talks about "choice 2", which only means something once you open ChoiceDialog2 and see that the second radio button is the inverted one. In three places (after opening, after a new image, and when an inversion is cancelled) it keeps the polarity menu in step by selecting optionOnItem when doc.inverted is true and optionOffItem otherwise. It clears desktop.actionsEnabled around each of those calls so that setSelected does not re-enter fileActions. All of this works. The problem is that "on/off" and "2" hide the meaning.

I am renaming at the source and leaving the logic alone. In MainFrame the radio items become normalItem and invertedItem, and the rest of the menu fields get names that match their actions. In ChoiceDialog2 the constants become NORMAL and INVERTED, keeping the values 1 and 2, so the comparison in FileActions can use ChoiceDialog2.INVERTED. I considered swapping selectedChoice for a boolean, but that would change how the dialog's API behaves, and this task is naming only. Values other than INVERTED, such as an unset choice after cancel, must still leave the image alone. The comment stays accurate if it says "only INVERTED".

The language label keys like closeLabel and copyLabel probably keep their names for now, so the menu text should not change. That needs a check. Every reference to the old field names needs updating, including DocumentTest. The tests should still confirm that cancelling a polarity change leaves invertedItem selected with the document still inverted, and that confirming it selects normalItem and inverts the profile values.